The account-email filter in PasswordRecovery names its pattern variable gmailPattern. The pattern actually matches any well-formed e-mail address, not only Gmail ones. The name misleads readers about which accounts are offered, so it should describe what the pattern really checks.

In PasswordRecovery, the account loop takes Patterns.EMAIL_ADDRESS and keeps every account name that fully matches it. That includes addresses on any domain, yet the local variable is called gmailPattern. Someone reading it could assume only Gmail accounts are collected and "fix" behaviour that is not broken. The same misleading name probably appears in Settings around the stored-email check, so I rename it to emailPattern in both places to keep them consistent. This is a pure rename; I do not touch what the loop does. Matching stays the same, and duplicates are still added when one name is registered under two account types.

The alternative would be to narrow the pattern to Gmail so it fits the name. That would change which accounts users see, and nothing asks for that, so the name is what should change. A test can only pin down unchanged behaviour: a non-Gmail address among the accounts still appears in the emails list.